The notice classify screen's binding class still calls older adapter helpers for its RecyclerView: one helper for the layout manager, another for the adapter, and a list type the view model no longer exposes. The other screens' bindings (feedback, contacts, work catalog) are moving to the tatarka BindingCollectionAdapter2 helpers and the shared layout-manager adapters, and this screen must match. The notice list should keep its current behaviour: a linear layout set on a full invalidate, an adapter bound from the view model's item binding and list, and a rebind whenever that list changes.

Today NoticeClassifyBinding treats local field 0 as an ObservableItemList of NoticeClassifyItem. onFieldChange casts to that type, and the handler sets dirty bit 0x1 when fieldId is 0. executeBindings sets the layout manager through BaseBindingAdapter.setLayoutManager with LayoutManagerFactory.linear() when 0x4 is set. Whenever any bit in 0x7 is set, it calls RecyclerViewAdapterBindings.setAdapter with the item binding and the list, followed by four nulls.

The sibling bindings are already switching to BindingRecyclerViewAdapters.setAdapter, LayoutManagerBindingAdapters.setLayoutManager and LayoutManagers.linear(). The view model probably exposes its observable list as a DiffObservableList now, so the old type and helpers here leave this class out of step. It would probably stop compiling once those older helpers go away.

I will change the field type in three places: the cast in onFieldChange, the parameter of onChangeViewModelObservableList, and the local in executeBindings. I will import DiffObservableList and BindingRecyclerViewAdapters. I will also replace the two helper calls and keep their arguments and order, including the four trailing nulls. I will not wrap the list or add conversion code, because a DiffObservableList should still be an ObservableList that the adapter helper accepts. That keeps the registration and change-listener path unchanged. The dirty-flag masks, 0x4 for the layout manager and 0x7 for the adapter, stay exactly as they are, so the layout manager is still applied only on a full invalidate. I still need to check that NoticeClassifyViewModel's observableList field really has the DiffObservableList type, or the cast in onFieldChange could fail at runtime. I also need to check that LayoutManagerBindingAdapters and LayoutManagers resolve from this package without an explicit import, as they seem to in the other bindings.

A test should bind a NoticeClassifyViewModel and confirm that the RecyclerView gets a LinearLayoutManager and a BindingRecyclerViewAdapter whose items are the view model's list. It should then update the list and check that dirty bit 0x1 triggers a rebind without replacing the layout manager.